The demo build's screens don't fit this game. The demo menu, the time dialog, the product and pause dialogs and the soft-key labels pull the wrong entries from our text table. The logo and soft-key row are placed for a 312-pixel-tall screen, but ours is 176 by 220, so the labels fall off the bottom and the image sits low. The optional demo image is also read through a loader other than the engine's own resource reads. The demo screens should show the right texts, lay out on the 176 by 220 screen, and load the image through the engine.

Today the demo screens refer to fixed positions in the text table. The demo menu title is texts[288] with texts[339] as its body. The time dialog formats text 337 in mode 1 and 338 otherwise, each filled with text 290. The product message in the command handler uses 337 with text 340 or text 60. getItem(0) returns text 341. The soft-key labels come from texts[306], [307] and [308]. In our table these all point past the demo block. The demo strings sit at 291 to 298: 291 to 293 are the soft-key labels, 294 and 295 are the two time-dialog formats, 296 is the demo menu body, 297 is the filler for the mode-1 product message, and 298 is main-menu entry 0. Each reference needs to move to the matching entry in that range.

The geometry comes from a taller screen. paint() centres the demo image in a 176 by 312 area and computes the soft-key row as 312 minus the soft-key font height. The engine's HEIGHT is 220, so the row is drawn below the visible screen. I'll use 220 in both places and correct the comments to match. The example in the comment then becomes a 100 by 60 image drawn at (38, 80), since (220 − 60) >> 1 is 80. The width of 176 and the label positions at x 2 and x 174 already match, so they stay as they are.

Image loading should go through the engine, as every other resource read does. GameCore.readResource("demo.png") replaces ResourceLoader.loadOptional. The existing comment relies on a missing image leaving demoImage null, so that paint() skips it. I still need to confirm that readResource returns null, rather than throwing, when demo.png is absent from the jar. If it throws, the demo menu would break in any build that ships without a logo.

I'm not going to rename DemoConfig's calls throughout to GameCanvas and Drawing's static members. Instead, the demo screens keep calling the engine as GameCore and Drawing, which become two empty subclasses of the engine. That means GameCanvas can no longer be final. The engine then needs the hooks the demo relies on: DemoConfig.setState(1) at startup, a pause() that raises the pause dialog (state 3) when a round is running with no menu up, an update path that gives demo screens the frame, the demo entries in the main menu, and holding the round command back behind the demo menu. I also need to check that UrlLauncher opens the buy URL through the MIDlet.

There are a few edge cases. The two time-dialog branches in update() build the same dialog in two places, and both have to use 294 or 295. If only one is changed, the dialog text will depend on which path reaches it. In mode 2, state 3 and state 4 show texts[291] on the left key, and other modes show an empty label, which still has to match update(). Keeping the soft-key row inside 220 also matters for the states that draw a background and dialog before the labels.

A test should boot the demo build and check the following. Main-menu options 0 and 1 are the demo items, and firing option 0 requests the buy URL. Starting a practice round shows the demo menu first and leaves flow null until the right soft key is pressed, after which playCount goes up by one. When the round runs out of time, confirming the results returns to the time dialog. In that dialog's first option, the wrapped text of format 295 filled with texts[290] should appear, and a final right soft key should land on the main menu.